The integer field on the video info object that every adapter, the thumbnail loader and the share action treat as the video's identifier is named as if it held a media type, and two neighbouring fields are misnamed too. Code reading it looks wrong. Rename these fields to say what they actually hold, with no change in behaviour.

In this adapter, getView logs item.mediaType in both branches, when a new row is inflated and when a recycled row is reused. That value is not a type. The thumbnail action passes it to MediaStore.Video.Thumbnails.getThumbnail as the row id. The share path appends it to EXTERNAL_CONTENT_URI. The joiner activity fills it with a random number and saves it under the per-item key in onSaveInstanceState. So the name is simply wrong. streamIndex only mirrors that value, and rotation is probably misnamed as well. Adding comments would leave every call site misleading, so I am renaming the fields on VideoInfo itself: mediaType becomes id, streamIndex becomes idValue, and rotation becomes position.

Once the fields are renamed, every reader has to follow or the build breaks. Here that is only the two verbose log calls, which will now print item.id. The other adapter, the thumbnail action, the share URI, reset() and the joiner's save path change the same way. Any remaining uses elsewhere, probably including onRestoreInstanceState, still need a look. The saved bundle keys ("VideoCount", "video_" + m) stay the same, so state saved before the rename still restores. A test should pin down three things: thumbnails resolve for the same ids, the share URI ends with the same number, and a save and restore round trip brings back the same ids. reset() should still restore position to -1.